When a maintenance contract is renewed with escalation disabled, the old contract is marked as escalated and saved right away, before the new contract is stored. If adding the renewed contract then fails, the old contract stays flagged anyway. Both changes should succeed or fail together, so the data never ends up half-updated.

In the renewCO branch, when escalation is disabled for the old contract, the code fetches the old MaintenanceContract row by CONTRACTID and sets ISESCALATED to true. It then calls persistenceRemote.update on that DataObject immediately. That call runs outside the user transaction, which only begins later around persistenceRemote.add(contractDO). So the update commits on its own. Any failure while building or adding the new contract leaves the old one marked escalated with no renewed contract behind it.

My fix is to move the update into the existing transaction rather than open a second one. I will declare oldContractDO before the renewCO check so it is still in scope at the begin() call. The fetch and the row change stay where they are; only the persist call moves. Right after begin(), if oldContractDO is not null, I update it, then add the new contract, then commit. When the renewal is not renewCO, or escalation is not being disabled, the variable stays null and nothing extra runs. I should check whether the exception path rolls back the user transaction. A test should force the add to fail and confirm the old contract's ISESCALATED value is unchanged.